The repository classes return their results as `androidx.lifecycle.w_2` and publish values through a method called `n`. These names are unclear, so the return types say nothing to the view models and screens that observe them, and every caller has to guess what the type and its setter do. The repositories should return and fill in the standard lifecycle `MutableLiveData` under its real name. Callers can then observe the results with the usual LiveData API and read the code without guessing. Request handling and the values produced must not change.

In this repository, each network method calls `ensureService()` and creates a `w_2<ApiResult>` named `mObserveJob`. It enqueues a call on `rrPosService` and returns the holder right away. The four methods are `submitSurveyResponse`, `fetchSurveyDetails`, `submitSurveyAnswers` and `submitSurveyWithHeader`. The callback fills the holder through `n(...)` in three cases. When the HTTP code is 200, the body is non-null and the body's status code is 200, it gets the body. Otherwise it gets an error result with the HTTP code and the error body text, and if reading that text throws `IOException`, it falls back to `response.message()`. On transport failure it gets an error with code 0. `submitSurveyWithHeader` also copies the line code, line note and selected quantity onto the body before wrapping it.

The problem is naming only. The type is imported from `androidx.lifecycle`, but the names `w_2` and `n` are unclear and say nothing about what the holder is or how it publishes a value. The callers and the shape of the code, a holder created, returned at once and filled later, show that it is used as a `MutableLiveData`. So I am renaming the type to `MutableLiveData` and mapping `n` to `setValue`. I am not adding a wrapper or keeping an alias. An alias would leave the unclear name in place, and the goal is for callers to depend on the standard API directly.

The choice between `setValue` and `postValue` needs care. `setValue` must run on the main thread. It is correct only if the `ApiCallback` callbacks arrive there, as platform HTTP callbacks on Android usually do. I still need to check how `enqueue` dispatches its callbacks here. If they can arrive on a background thread, `postValue` is the correct mapping instead. Whichever it is, every call site must use the same one, in this file and in the sibling repositories.

This rename spans several files. `ChatRepository`, `RemoteRepository` and `CollectionsRepository` import the same type and call `n` the same way, including the places that seed the holder with `new ApiResult(true)` before the request goes out. Those all get the same treatment. I am updating the doc comment in `RemoteRepository` that names the type so it stays accurate. The other callback types in those files (`d_2`, `b_2`, `r_2` and their single-letter methods) belong to a different API, and I am leaving them alone in this change. Every caller that declares a variable or field as `w_2<ApiResult>`, or passes one on, probably needs the new type as well, so I will search the project for the old name before I call this done.

For edge cases, the aim is that nothing changes in behaviour. The success conditions, the single read of `errorBody()` that the comment warns about, the fallback to `response.message()`, and the 0 code for transport failures all stay as they are. Only the holder's type and the name of its setter change. In `submitSurveyWithHeader`, the three fields must still be set on the body before it is wrapped, so observers see them.

Tests should cover, for each method, the value an observer receives from the returned LiveData. A 200 response with an inner status of 200 should give the body. A 200 response with a different inner status should give an error result. A non-200 response with a readable error body should give that text and code. An error body that throws on read should give `response.message()`. A failure should give code 0 and the throwable's message. For `submitSurveyWithHeader`, the test should also assert the copied line fields. The tests need an instant task executor rule so that `setValue` can run outside the main looper.